The payments model no longer builds against the current shared code. It still refers to the old generic throwable from the common package and to a partial-match string extension that the text utilities no longer provide, and its imports have drifted. I want it compiling again with the same behaviour. Unsupported template types and missing tokens must still fail with the same messages. Removing the current account from an account list must still drop every partial match, sort by name where it did before, and return the list untouched when there is no account id.

The payments model builds its errors from MacThrowable. The "Type not supported" branch of the template add-or-update path uses it, and so do the "token is null" fallbacks in the attachment delete and add paths. Two account-list helpers filter out every account whose id matches accountId partially, using the matchesPartially extension imported from app.text. RemoveAccountAndSortFunction then sorts by name. The second helper does no sorting and returns the same instance when accountId is null. The neighbouring code is being moved to a consistent API: the wrapper's modelOrNull becomes model, getPaymentPermissions becomes a paymentPermissions property, and toArrayList moves to app.util. This file has to follow that move, because its old references no longer resolve.

For the errors I switch to MacServiceThrowable and keep the message strings exactly, since callers or logs may rely on them. I still need to confirm that MacServiceThrowable resolves here without a new import, probably through the package or an existing import. For the partial match I call AccountFinder.matchesPartially(it.id, accountId) and import it from accounts. I could restore an extension of my own, but that would leave the rule in two places. The argument order must stay account id first and the target id second, so that the check reads the same as the old receiver form. The negation stays, because matching accounts are the ones we drop.

For cleanup, I remove the unused imports of MacThrowable and app.text.matchesPartially. I also want to remove the explicit io.reactivex.Single import. Single.error is still called in this file, though, so before removing that import I have to check that Single still resolves through something else. Otherwise the file breaks in a new way. The RxJava operators in the rest of the file should stay as they are.

A test should pin down the following. A non-template type yields an error whose message is "Type not supported". A null token on add or delete of an attachment yields "token is null". RemoveAccountAndSortFunction with a null accountId returns the list sorted by name, and with an id it drops every partial match, more than one if several match. The unsorted function returns the same instance for a null id and otherwise keeps the original order.